In HomeFragment, every anonymous APICallback names its dialog parameter ProgressDialog, which is the exact name of the type it is declared as. This happens in the callbacks for the two order-list requests and for getNotices, in onstart, onSucess and onFailure. The name reads like a class reference, hides the type inside each method, and goes against normal Java lower-camel naming for parameters. The same pattern appears in the other fragments and in the main activity. The parameter should read as a normal variable name everywhere, with no change in behaviour.

Right now each callback in HomeFragment declares its second parameter as ProgressDialog ProgressDialog. That applies to onstart, onSucess and onFailure in the two order-list requests and in getNotices. Java accepts this, because the parameter name shadows the type name only inside expression contexts. The bodies never read the parameter. They work on the field mProgressDialog, checking isShowing and dismissing it, and they set the empty_view text on failure. So the parameter is pure noise, but it is confusing noise. Anyone reading ProgressDialog inside these methods has to stop and work out whether it means the class or the argument. It also makes any later use of the type by name inside those bodies awkward.

The fix I want is to rename the parameter to progressDialog. The name keeps its meaning and follows lower-camel convention, so it no longer collides with the type. I could instead drop the parameter's meaning entirely, for example by calling it unused or dialog. That would drift from the interface's intent, though, and progressDialog is a one-character-class change that is easy to apply the same way across files. I don't want to touch APICallback's signature itself. Parameter names in overrides don't have to match the interface, so this stays local to each implementation.

Because none of these bodies read the parameter, the rename can't change behaviour. The one thing to double-check is that no body in HomeFragment references ProgressDialog as a value. If one did, it would need updating to the new name. The field mProgressDialog is a different identifier and stays untouched. The same rename has to be applied in InTheOrderFragment, PersonEditFragment and MainActivity, and probably in other implementations of APICallback, so the convention is uniform. MainActivity is also getting an unrelated rename of setImgUrl to setImgResId on LeftDrawer, which is a separate concern.

There is no behaviour to test. A compile of the project is the real check. It confirms every override still matches APICallback and that no body was left pointing at the old parameter name. Beyond that, the existing refresh and failure paths, including the "请求失败,请稍后尝试" message, should behave exactly as before.